The billing bridge plugin declares that it implements a purchases-updated listener through a bare `billing.PurchasesUpdatedListener` reference. The class should implement the Play Billing library's own listener interface, so that the billing client can deliver purchase updates to the plugin.

Today `BillingBridgePlugin` extends the Capacitor `Plugin` and implements `billing.PurchasesUpdatedListener`, a fully qualified name with an odd, short package. It is unclear what that type is. It is probably not the interface that a Play Billing client builder accepts through `setListener`. If so, the plugin cannot be registered as the purchases listener, and purchase callbacks never reach the web layer. The fix is to import `com.android.billingclient.api.PurchasesUpdatedListener` and implement that interface directly.

I am not keeping or wrapping the `billing` type, because an adapter would only add a layer between the client and the plugin. The class's `onPurchasesUpdated` override probably has to match the library signature (a `BillingResult` and a nullable list of `Purchase`). It still needs a look, and so do any imports or callers that referred to the `billing` package. A test should check that a plugin instance is accepted as the billing client's listener. It should also check that a purchases-updated callback, including one with a null purchase list, is forwarded without crashing.